In the film pager, if a film's page is rebuilt (for example after swiping away and back) before its first schedule request answers, the new page immediately shows the load-failure panel, even though the request may still succeed. The result then lands on the old, discarded page. A rebuilt page should keep showing progress while the first request is outstanding, and the eventual result, success or failure, should appear on the page the user is actually looking at.

Right now `requestedFilmIds` records a film id before `activity.loadFilmSchedule(currentFilmId, holder)` is called. When the page is instantiated again, the id is already in the list, so the else branch shows the failure panel with `iv_loadfail`. That treats "still in flight" the same as "already failed". Meanwhile the callback receives the original `holder`, which belongs to a page the pager may have destroyed, so the real result is never seen. The cause is that nothing tells an outstanding request apart from a finished one, and nothing tracks which holder is current.

I'll keep a map from film id to the newest `LoadingViewHolder` for films whose first request hasn't answered. On the first request I add the holder to it. On a rebuild where the id is still in the map, I show the progress bar and replace the entry with the new holder, without sending a second request. The old "request each film only once" rule stays. In the result callback I remove the entry and, if there is one, use that holder in place of the passed one. So success, empty and failure all go to the visible page, and later rebuilds fall through to the existing branches. If the callback runs with a null filmID, `remove(null)` on a HashMap just returns null, so the passed holder is used. A test should rebuild a page before the result arrives and check that it shows progress rather than failure. It should then deliver the result and check that it appears on the newest holder.